WidgetTemplate depends on helper classes from unrelated packages just to build its hash code and string form and to report missing fields during deserialization. These are ResourceUtils, AppHelpers and HashHelper, plus a call to d0_2.k with a descriptor from a(). The names say nothing about what they do, so the model is hard to read and tied to code it has no business knowing. I want WidgetTemplate to compute hashCode and toString on its own, and to report missing required fields through kotlinx.serialization's normal path. Hash values, string output and which fields are required must stay exactly as they are.

Today hashCode chains AppHelpers.combineHash and ResourceUtils.combineIntHash over uuid, name, size, type, subType, createTime, desc and image. toString builds its text through AppHelpers.buildFields and two HashHelper append helpers. The serialization constructor checks seenFields against 191, which covers every element except desc at index 6. When a required bit is missing it calls d0_2.k with WidgetTemplateSerializer.INSTANCE.a(). None of these names shows its contract, and that is the whole problem. A reader has to leave the class to learn that the helpers are probably just "add the field's hash, then multiply by 31" and plain StringBuilder appends.

I'll write the arithmetic inline using the standard 31-multiplier form: uuid.hashCode() * 31 + name.hashCode(), then times 31. Integer.hashCode covers size, type and subType, Long.hashCode covers createTime, and image.hashCode() is added at the end. toString becomes one StringBuilder append chain that produces the same labels in the same order. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same mask and getDescriptor(), keeping the trailing throw null. I could write local private helpers instead, but that just moves the opaque layer into the class. Inline code matches what Kotlin data classes generate and is easy to check by eye.

Before committing I still need to look at each helper's body. I have to confirm its argument order and that it really adds the field's hash before multiplying. I also need to know whether it handled null. The inline form dereferences name and desc directly. desc is not in the required mask, so I need to check what value it gets when absent before relying on desc.hashCode(). BackgroundColor and BackgroundGif in the same package use the same helpers, and DefaultWidgetConfig uses its own ResourceUtils, HashHelper and PluginExceptions helpers, so they need the same treatment.

Tests should pin a few things. Two equal templates must give equal hash codes, and the hash for a fixed instance must be a known value. toString must return an exact expected string. Decoding input that lacks a required field must raise MissingFieldException, while input without desc must still decode.